In LocalPlayerActivity, the field holding the local-or-remote playback location is named targetState. It reads like a playback state and gets compared against CURRENT_STATE_ constants that only happen to share its values. Rename it so its meaning is clear, and update the comparisons and the cast test to match.

Right now targetState is set by setPlaybackMode and holds PLAYBACK_MODE_LOCAL or PLAYBACK_MODE_REMOTE. In two places it is checked against CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE instead: the progress updater and scheduleHideControls. Those checks only work because LOCAL equals CURRENT_STATE_PLAYING (1) and REMOTE equals CURRENT_STATE_PAUSE (2), and comments have to explain that coincidence. I am renaming the field to playbackMode and comparing it against the PLAYBACK_MODE_ constants, so neither the checks nor those comments depend on the coincidence any more. Behaviour stays the same because the values are equal. Inside setPlaybackMode the parameter shadows the field, so the assignment needs this.playbackMode.

Every other reader and writer has to be renamed too: MediaInfoTask, PlayClickListener, SeekBarListener and CastSessionListener.resetPlayer. Those listeners still use the bare number 1, so I am rewording the comment on CURRENT_STATE_PAUSE to warn that renumbering would break them. The cast test should keep checking that pressing cast switches playbackMode from local to remote and back again.